Several listener and observer classes still null-check their captured owner through `runtime.jvm.internal.Checks`, not the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The web translation record observer is one of them. All of them should use the standard Kotlin intrinsic so the project relies on one well-known null-check helper.

Right now `WebTransRecordObserver.onChanged` reads its `activity` field and passes it to `Checks.checkNotNullParameter` with the name "this$0". After that it only acts on `TranslateRecord` values, and only once `homeModel` is set. The helper comes from `runtime.jvm.internal`, which is probably a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. The same call appears in many small Runnables and Observers, and one of them, `SoStateNotifyTask`, uses a differently named `checkParameter`. The plan is to move every call site to `Intrinsics.checkNotNullParameter`, keeping the same argument names, and not to keep the private helper or inline manual null checks.

The behaviour I want to keep is that a null owner still throws before any UI work. Dropping non-record values and records that arrive before `homeModel` must stay silent. A test should pin both of these down. Other call sites outside these files still need a search. After that, `runtime.jvm.internal.Checks` may be removable.